The test driver starts each activity the app asks for, but an activity that calls finish() never gets destroyed. It stays resumed for the rest of the test, so its onDestroy never runs. Any receivers it registered stay registered, and its cleanup code is never exercised. The driver should treat a finished activity the way the system does, pausing, stopping and destroying it. Tests then see the real lifecycle, including things like the mall home unregistering its height receiver.

Right now start() builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity in reached, and throws the controller away. Once the controller is gone, nothing can drive that activity further through its lifecycle. The wait loop idles the main looper in 50 ms steps and picks up the next started intent. Activities that called finish() just sit there. With screens like JianmaiHomeActivity, which registers a BroadcastReceiver in onCreate and unregisters it in onDestroy, that leaves stale receivers around, and no test can cover the teardown path.

So I'll hold on to each controller in a live list. On every pass of the loop, after idling, I'll check each one for isFinishing() and run pause().stop().destroy() on it, then drop it from the list. The loop iterates over a copy, because it removes entries while walking. I only tear down activities that finished themselves, not ones merely replaced by a newer start, because the system keeps those on the back stack. The reached list stays as it is, so tests that inspect earlier activities still work. A test should pin down that an activity calling finish() has onDestroy run while the driver waits, and that its receiver is gone afterwards.